In the analytics helper class, several of the report builders — the app login report, the registration page, the decoration page, the home page and the info/helper page — each build their parameter map in a local variable named `install`, even though none of them has anything to do with installation. Separately, `readStreamToString` takes its charset argument under an all-caps name, `ENCODING`, that reads like a constant. These misleading names make the class harder to read and review. Please tidy the naming so each name says what it holds, with no change in behaviour or in the public method signatures.

Right now `login`, `pageReg`, `pageDecorate`, `pageCaptain` and `pageHelper` all follow the same pattern. Each fetches a map from `getBaseParams()`, stores it in a local called `install`, puts a "url" entry and a few event-specific fields into it, and returns it. The name `install` probably comes from an install-report builder elsewhere in the class that was used as a template. In these methods it is wrong: a reader sees `install.put("mobile", ...)` inside a registration or page-visit report and has to stop and check whether some install state is being changed. Nothing else in these methods uses the name, so it is pure noise.

`readStreamToString(InputStream inStream, String ENCODING)` has a similar problem. It copies the stream into a `ByteArrayOutputStream` 1024 bytes at a time, closes the input, and builds a String with the given charset name. The parameter is an ordinary argument, but the upper-case name makes it look like a static final constant. The javadoc's @param tag repeats that name.

I'm renaming the map local to `params` in all five builders. That matches the parameter name `sent(Map<String, String> params)` already uses, so the map reads the same from where it is built to where it is sent. I considered names tied to each method, such as `loginParams` or `regParams`. I rejected them because the methods share one shape and one name makes that shape obvious. A more general refactor, such as a shared helper that takes the url and extra fields, is also within reach. I'm not doing it because the task is naming only, and merging these builders would change more than a rename should.

For the stream reader, the parameter becomes `encoding`, and the @param line changes with it so the doc stays accurate. Java parameter names are not part of the method signature or the binary interface. Callers passing a charset string are therefore unaffected, and so is anything overriding or calling through reflection by parameter type.

The edge cases are about not changing behaviour by accident. The keys written into each map must stay exactly as they are: "url", "uid", "userType", "mobile", "flag", "phoneid", "pageCode", "city". The endpoint strings like "/addAppLogin?" and "/addHeaderVisit?" must stay the same too. The login and logged-in guards must be kept, including the null check on `user` in `pageCaptain`. I also need to make sure no other `install` local in the file's other methods is touched by a careless find-and-replace, and that `params` doesn't shadow a field of that name. A quick compile will not catch the latter. Since these are method locals and a parameter, no other file needs to change.

Tests for this should lock in the output rather than the names. For each builder, the returned map should contain the expected url value and field keys, with the user-dependent entries present only when `UserAccountManager` reports a login. `readStreamToString` should return the same string for a known byte input under a given charset, such as UTF-8 multi-byte text, as before. Any existing tests on these paths should pass unchanged.